The on-screen edit field for TV remotes misbehaves in several ways. Pressing UP on the remote reaches the key listener as a down key, and DOWN arrives as an up key. A click focuses the field and opens the key dialog, but the click listener that callers register on the field is never told. A field built without XML attributes lays its children out at zero size, and its text colours are not taken from its own label. The field should report up, down and clicks faithfully, as the matching button is fixed to do, and should look sensible when created in code.

In dispatchKeyEvent, the KEYCODE_DPAD_UP case calls onMyKeyListener.onDownKey and the KEYCODE_DPAD_DOWN case calls onUpKey. Any page that uses these callbacks to move focus therefore goes the wrong way. This is a straight swap, and the same mistake sits in MyTVButton, so I'll correct both. The fix is to make each case call its own callback, and not to have listeners work around it by swapping on their side.

onClick calls setFocus(true), setSelected(true) and showKeyboard(textView), and then stops. onMyClickListener exists and can be set, but it is never called, so a caller's click handler does nothing. I'll call onMyClickListener.onMyClick(this) after the keyboard is shown, guarded against null as the key listener is. Calling it last means the listener sees the field already focused and selected.

When attrs is null, width and height keep their field defaults of 0, although the attrs branch falls back to MATCH_PARENT when the size attributes are missing. A field built in code should behave like one built from XML with no size given. So I'll start both fields at ViewGroup.LayoutParams.MATCH_PARENT and update the comment to match. For the colours, I'll set selcolor and norcolor from textView.getCurrentTextColor() right after the TextView is built from attrs. Code-built fields then keep the label's own colour rather than whatever the fields defaulted to. I still need to check how the attrs branch reads colours, since it probably overrides these only when the attributes are present. MyTVButton gets the same size and colour defaults.

A test on the login page should hang key listeners on a button and on the mobile field, plus a click listener on the field. It then drives the remote with RIGHT RIGHT RIGHT UP DOWN LEFT LEFT UP DOWN OK. It should assert that the listeners hear "button up", "button down", "field up", "field down" and "field click", in that order. This pins both the direction of each key and the click notification.